The codebase has many redundant casts. Results of findViewById that are already of type View get cast to View, `this` is cast to its own class, and a long field is cast to long. These trigger lint and IDE warnings and clutter the code. The casts should be removed everywhere without changing behavior.

In CustomListDialog, separatorTop, separatorBottom and separatorVertical are each assigned from findViewById with an explicit (View) cast. Presumably these fields are declared as View, and findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in other fragments and adapters. There are also self-casts like (TLogFragment) this and (long) on a value that is probably already long, so I am treating this as a project-wide cleanup and not a one-file fix.

I keep the casts that narrow the type, such as (Button), (TextView) and (CustImageButton). I cannot use generic findViewById inference to drop those, because it probably depends on the compile SDK level. I still need to confirm that each field really is declared as View. That way, removing the cast doesn't break compilation. Behavior is unchanged, so a successful build with fewer warnings is the check. There is nothing meaningful for a unit test to pin down.